The chat session list shows wrong rows after scrolling. A row recycled from a friend chat (session type 2) can end up on a non-friend session, and the reverse can happen too, because the row keeps the holder it was first built with. Separately, when a friend's avatar frame is removed (AvatarFrame 0), the old frame image stays on the avatar. Each row should always render in the style of its own session, and a removed frame should disappear.

In getView the holder type is decided only when view is null. A recycled view keeps whatever holder it was inflated with, so a type 2 key can arrive at a plain BaseHolder and a non-friend key can arrive at a FriendsHolder. A second getItemViewType and getViewTypeCount would fix this, but that touches the adapter more widely. The inflate path already picks the holder from key.type. So it is enough to also inflate when the recycled view's tag doesn't match: (key.type == 2) differs from (view.getTag() instanceof FriendsHolder). This assumes the holder is stored as the view tag, which the inflate branch probably does, and I should check that. A null tag counts as "not FriendsHolder", so it is handled correctly.

In FriendsHolder the comparison against curHeadFrame already retags when url1 becomes empty. But it still sets the avatar_frame placeholder background and calls downloadImage with an empty url, so the frame never clears. When url1 is empty I call setBackgroundResource(0) and skip the download. Otherwise the placeholder and download go ahead as before. The avatar_graph handling right after this probably has the same pattern and deserves a look. Tests should cover three cases. First, a list mixing type 2 and other keys, scrolled so views recycle, always gives each key the matching holder. Second, a friend whose AvatarFrame goes from nonzero to 0 ends with no background and no download request. Third, a nonzero frame still triggers a download.